The test screen helpers for waiting on text and on dialogs each carry their own copy of the same idle-check-sleep polling loop. I want both to share one waiting behaviour, so that the timeout and polling cadence stay consistent and are only changed in one place.

Right now awaitText and dialogShows each run up to 200 rounds. Each round idles the main looper through shadowOf, tests a condition, sleeps 25 ms if the condition fails, and returns false once the rounds run out. The only difference between them is the condition. awaitText checks shows on the root. dialogShows fetches ShadowDialog.getLatestDialog() and requires it to be non-null, showing, and showing the text in its decor view. I'll reduce both to a call to await with a condition lambda, which removes the duplication without changing what callers see.

For this to be safe, await has to keep the same semantics: idle the looper before each check, use the same bound and sleep, and still throw InterruptedException, which both signatures continue to declare. I still need to check that await does all of this. The dialog lookup must stay inside the lambda, so a dialog that appears late is picked up on a later round. A test should confirm both methods still return true when the text shows up after posted work runs, and false when it never does.